The Robolectric tests that start the local test server leave it running after each test, so the port stays taken. Tests in another sandbox, or another test run, cannot start their own server. Each test should free the port when it finishes.

StartTest calls Start.server() in its @Before, which probably goes through TestServer.start(). Nothing in this class stops the server afterwards, so the port stays bound after the last test. When Robolectric opens a new sandbox (a new classloader with its own copy of TestServer), or a second run begins, that copy fails to bind. The MenuHost helper used to handle this by retrying for up to 300 seconds. Now it instead connects to the port and accepts whichever server is already there, so tests depend more on each test class freeing the port when it is done.

I am adding an @After method that calls TestServer.start().stop(). I am assuming start() hands back the running instance when one exists in this sandbox, so this stops the same server rather than creating a new one; I still need to confirm that. The same teardown goes into HomeNewsTest. A test should show that a class running after StartTest can start its own server without hitting a bind failure.